If the user leaves the splash screen before its timers fire, for example by pressing back, the delayed navigation still runs. It can open the pager, advert or main screen after the splash is gone. Leaving the splash should cancel all pending delayed navigation.

Right now the 3-second wait that picks the pager, advert or main screen is posted on a fresh `new Handler()`. The advert-close delay is posted the same way. `onDestroy` cancels `timer` and calls `myHandler.removeMessages(MSG_TIME_LEFT)`, but that only clears the countdown messages on `myHandler`. The anonymous handlers are never reachable again, so their runnables outlive the activity. They then start activities from a destroyed context and keep it in memory until they fire.

I could keep references to the extra handlers or runnables and remove each one. It is simpler to post both delayed runnables on `myHandler` and have `onDestroy` call `removeCallbacksAndMessages(null)`. That clears the countdown messages and every posted runnable in one step.

I should probably check that `myHandler` exists before `onCreate` posts to it, and that its `handleMessage` ignores runnable callbacks. A test should finish the splash before the delay ends and confirm that no further activity starts.